The material apply adapter, like several sibling adapters, uses unclear local and parameter names in its input handling. The focus listener's boolean is called `b`. The minimum-quantity string is called `hasMinValue`, which reads like a flag. `limitInputFormat` takes `def`, `con` and `isMax`, which say nothing about a maximum, a context or whether a toast is shown. These names slow down anyone reading or changing the quantity checks. They should be renamed to say what they hold, and behaviour should stay exactly the same: same clamping, same toasts, same stored values.

Today the focus listener on `et_stock` takes `(view, b)`. In apply mode (`applyMode == 1`), when `b` is false it reads `bean.getApplyMixValue()`, with empty treated as "0", into a string named `hasMinValue`. If that minimum is positive and the entered text (empty counts as "0") is below it, the listener shows a toast ending in "最小可申请数量为" plus the minimum, sets the text to it, and calls `bean.setApplyNum` with it. The `has` prefix suggests a boolean, but the variable holds the minimum itself. `limitInputFormat(Editable s, float def, int decimals, Context con, boolean isMax)` is just as opaque. `def` is the ceiling that triggers `s.delete((len - 1), len)` when the parsed value exceeds it. `isMax` only decides whether the "不能超过" toast appears. `con` is the context for that toast. The existing comment says both callers pass false there, so the name `isMax` misleads even more.

This is a rename only, so I keep everything local to names. `b` becomes `hasFocus`, matching Android's `OnFocusChangeListener` meaning. `hasMinValue` becomes `minValue`. In `limitInputFormat`, `def` becomes `maxValue`, `con` becomes `context` and `isMax` becomes `showToast`. I update the javadoc `@param` tags and the inline comment that mentions the flag. I could also fold the repeated `Float.parseFloat(minValue)` calls into one local, or merge this method with the similar `limitDecimalInput` in the other adapter. Both would change structure, and I want reviewers to see nothing but name changes. Calls stay positional, so no call site needs editing. I still need to confirm that `context` does not shadow an adapter field used in the method. The method body only uses the parameter for the toast, so the renamed parameter picks up the same value `con` did.

The same pattern appears in sibling adapters and gets the same treatment. In `MatrlApplyAdapter`, `figure` and `figure2` become stock and apply-number values, `d3` becomes `applyMaxValue`, and the focus boolean and `validateMinApplyNum`'s parameter become `hasFocus`. `MaterialApplyAdapter4` gets `quantity`, and the order-history and queued-book adapters get `footerCount`, `commissionAmount`, `result` and `widthDivisor` in place of `i`, `mCotn`, `o` and `gravity`. Each rename has to cover every use in its scope so the code still compiles.

Nothing should change at runtime, so tests should pin the current behaviour. With a minimum of "2" and an entry of "1" or empty, losing focus in apply mode sets the text and applyNum to "2" and shows the toast. An empty or zero minimum leaves the input alone. Outside apply mode nothing happens on blur. With max 10, "105" trims to "10" with no toast when the last argument is false.